When a user is logged in but the saved lock answer has a "first" part with a result of 0 and no list of locks, opening the app should still land on the home screen instead of failing. Users with such saved data otherwise cannot reach the door controls.

MainActivity reads the cached lock answer through PreferencesUtil into lockInfos. The existing test covers the full answer, where lockInfos.second holds 3 entries and MainFragment with imgBtnOpenDoor shows. A stored answer like {"first":{"result":0}} probably parses into a pair whose second half is null. The startup path that sizes or iterates that list then likely throws, or it decides the data is unusable and never reaches MainFragment. I still need to look at exactly where in MainActivity the list is touched. The fix should treat a missing list as an empty one rather than rejecting the whole answer, because result 0 still signals success. Guarding at the single point of use is less invasive than changing the parser for every caller.

The test should pin down only the outcome. It logs in with TestSupport.saveLogin, saves that partial answer, builds MainActivity with Robolectric, and asserts that the container holds a MainFragment. The Bluetooth readBytes fix travels alongside but is tested separately.